RecordsJobsTest, BookingJobsTest and NotificationsJobsTest each carry an identical private helper that starts the app through StartActivity and then launches the main screen as the system would. When the start-up path changes, all three copies must be edited in step, and any new test of this kind has to copy the helper again. The wanted result is one shared way for these tests to start the app.

Right now each of these test classes has its own private startApp. It launches StartActivity in an ActivityScenario and waits, with AppScreen.waitUntil, until Robolectric's shadow reports the next started activity. It closes that scenario and then launches a MainActivity scenario from the captured intent. The three copies are identical. They all depend on the SignedInPatient rule, and that rule already has a companion holding process-level helpers such as freshProcess, so the companion is the natural home. A new utility object would only spread the test support across more places.

I move startApp into SignedInPatient's companion, with the same body. Waiting now goes through AppScreen.waitUntil by its qualified name. I add the imports for ActivityScenario, shadowOf and MainActivity there, and each test imports SignedInPatient.Companion.startApp, so the call sites stay as they are. Some imports in the test files, such as shadowOf and ActivityScenario, may now be unused and need a look. The existing tests that call startApp should pass without change, because the behaviour stays the same.